Several native bridge calls misbehave on edge cases. A missing target activity is reported as exported. Dialogs, action sheets and alerts crash when the JS side omits the button list. The date picker default shows 12-hour time without AM/PM. Some failures never call back to JS: a missing voice file, one async operation's error path, and location lookups, which always report success. The sound helpers leak MediaPlayer instances. Please fix these so JS callers always get an honest result, and so these calls don't crash or leak resources.

The first issue is the exported-activity check. It looks up the component's ActivityInfo and returns info.exported. When PackageManager throws NameNotFoundException, it returns true. An activity that doesn't exist can't be launched, so saying it is exported leads callers to try starting something that will fail. The only sensible answer in that catch is false.

Next is the null handling around "buttons". jsonObject.optJSONArray returns null when the key is missing. The confirm-style dialog then calls jsonArray.optString(0) and (1) straight away and throws a NullPointerException. In that path I fall back to "确定" and "取消", so the dialog still has usable positive and negative buttons. getActionSheet and getAlertDialog size a String array from jsonArray.length(), and they crash the same way. There I replace a null array with an empty JSONArray at the top of each method. That gives zero "other" buttons, which matches "no extra options", and the loops stay as they are. I would rather guard inside those two helpers than at every call site, so any future caller is covered too.

The date picker's default value is formatted with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field with no AM/PM marker, so an afternoon time turns into a morning one. It should be HH. I still need to check how the picker parses date, min_date and the other values it reads, in case another format string in that method makes the same mistake.

Callback completeness is the larger theme. In the voice handler, a missing file returns silently, so a JS promise or callback waiting on finalCllBack never resolves. I send callbackToJs(finalCllBack, false, 1), but only when finalCllBack isn't -1. That guard keeps the sentinel meaning "no callback registered". The anonymous listener near the error(String message) override leaves the error body empty, so it also reports failure through finalCallBack with code 1. GetLocationInfo's result gets an isSuccess flag, but the code passes 0 no matter what. It should pass 0 on success and 1 on failure, still including data. I'm reusing 1 as the failure code because these calls already report 0 for success. I should confirm the JS side treats 1 as an error for these calls.

playSound, playFailure and repeatCode each create a MediaPlayer and start it, but never release it. Repeated scans or beeps pile up native player instances until the system refuses new ones. The smallest fix is an OnCompletionListener that releases the player. I'm not adding a shared cached player. That would change behaviour when sounds overlap, and release-on-completion is enough to stop the leak. MediaPlayer.create can return null when the resource fails to prepare. This change doesn't handle that case, so it's worth a look separately.

Tests should cover these points. The exported check returns false for a component that doesn't exist. Each dialog type opens without a "buttons" key, and the confirm dialog shows the default labels. A date default taken at 14:00 formats as "14", not "02". A nonexistent voice path triggers the callback with code 1 when a callback id is given, and no callback when it is -1. A failed location lookup delivers code 1. The listener's error path reaches JS. Checking that players are released is hard in a unit test, so that one probably needs manual verification by playing sounds repeatedly.